The fifth colour/time-slot listener in the blood-glucose screen sets button backgrounds by raw integer resource IDs. These break as soon as resources are regenerated or reordered, and wrong or missing images appear. The buttons should keep showing the same drawables however the resources are rebuilt.

Right now ColorFiveClickListener.onClick passes hard-coded numbers such as 2130837763 and 2130837838 to setBackgroundResource on the minute, year, month, day and hour buttons. Those values only match whatever R looked like at one build. Any resource added or removed shifts them, so the buttons silently get the wrong image or a missing-resource error. The fix is to refer to the named drawables through R. The minute button gets the highlighted old_bn_random_on. The other four get their plain states: old_bn_before, old_bn_after, old_bn_bedtime and old_bn_dawn. R comes from com.ralvalix.account, so that import is needed.

I keep the same mapping the sibling listeners use. Each one highlights its own button with an _on variant and resets the rest. A test should click each listener and check that exactly one button shows an _on drawable. Unlike the other four, this listener sets no mensType, and that still needs a look.